Every composable route branch in the navigation factories opens with the same crammed line. It unboxes the fourth lambda argument, then runs two separate null checks on the animated scope and the back-stack entry, each with its own label string. It then returns the Kotlin unit value directly. This factory has nine branches, and sibling factories repeat the same pattern. The result is noisy and easy to get subtly wrong when adding a route. I want each branch to open with one shared, uniform argument check and to return the project's common unit value, while screen behaviour stays exactly the same.

Right now each case of this factory's switch, 0 through 7 plus the default, casts the four incoming objects in the same way. It casts obj to AnimatedContentScope, obj2 to NavBackStackEntry and obj3 to Composer, and it calls intValue on obj4 only for its side effect. It then makes two Intrinsics.checkNotNullParameter calls with the labels "$this$composable" and "it", calls one screen composable with content and the composer, and returns Unit.INSTANCE. The only branch that differs in its body is case 7. StatisticsDetailScreen takes no null argument between content and composer, and that quirk is unrelated to what I am touching.

The problem is pure repetition. The prologue is three statements packed onto one line, copied into every branch here and into the other route factories in app.entry (AppEntryComposableFactory, SettingsComposableFactory, AppEntryNavGraphFactory). Each copy carries its own two label strings and its own pair of null-check calls. A new route means pasting the line again, and a typo in a label or a forgotten check would go unnoticed. I want a single call per branch that takes the Number plus each value with its label, so the checks read as one unit.

I'll route the prologue through c0_2.s in package A, passing (Number) obj4, scope, "$this$composable", entry, "it" in that order. The existing code suggests another option: keep Intrinsics and only split the line into three statements. That would improve readability but would not remove the duplication or the per-branch string pairs, so it fixes the symptom and not the cause. I still need to confirm that c0_2.s actually does the same work as what it replaces. It should probably touch the Number the same way and throw on a null argument with the same parameter name in the message. If it skipped the unboxing or the checks, a bad call would surface later and less clearly, inside the screen composable.

For the return value I'll use G4.r_2.a in place of Unit.INSTANCE, consistent with the helper style. That only holds if G4.r_2.a is the same unit value, or one that callers treat identically. Invoke results from Function4 are probably ignored by the navigation host, but I should check that before relying on it. Once both replacements are in, kotlin.Unit and kotlin.jvm.internal.Intrinsics are no longer referenced in this file, so both imports go and the import for A.c0_2 comes in.

The same edit applies to the sibling factories. AppEntryComposableFactory and SettingsComposableFactory get the same import changes and the same per-branch replacement. In their case the branches with real logic (remembered callbacks, replace groups, the launched effect around the splash) keep all of that logic; only the opening line and the final return change. AppEntryNavGraphFactory is a partial case. It still builds a local Unit unit from Unit.INSTANCE, so its Unit import has to stay. There I'll call A.c0_2.s by its fully qualified name rather than adding an import, and drop only Intrinsics.

A test should pin down two things. Invoking each branch of this factory with a valid scope, entry, composer and Number should still render the expected screen and return the unit value. Passing null for the scope or the entry should still fail, with the "$this$composable" or "it" label identifying which argument was missing. Covering case 7 separately is worthwhile, since its screen call has a different arity from the rest.